The default bottom-tab setup in HomeConfigData builds its four tabs from the bare numbers 1 to 4. Nothing ties these numbers to the tab kinds that HomeTabData checks. Each default tab should be identified by its named tab type, so the defaults cannot silently drift out of step.

The static block fills DEFAULT_CONFIG.tabs with four HomeTabData entries: messages, contacts, share (circle) and me. The types are passed as the literals 1, 2, 3 and 4. A comment explains that these are the values that isConversationList, isContact, isShare and isMe test for. That link lives only in the comment. If the type values ever change, the defaults would keep the old numbers and match no tab. The class already implements IHomeTabType, which probably declares TYPE_MESSAGE, TYPE_CONTACT, TYPE_SHARE and TYPE_ME. Using those names inherits them directly, with no new definitions or imports needed in this file.

I still need to confirm those constants hold 1 to 4, so that behaviour stays the same. I also need to check that the HomeTabData predicates compare against the same constants rather than their own literals. The comment should drop "1 to 4" and refer to the types generally. The string resources and the tab order stay the same. A test should check that the four default tabs, in order, satisfy isConversationList, isContact, isShare and isMe respectively.